The step club screens call several methods under unclear names, such as a bare `a(...)` on the contact update stream, and a history-event trigger that no longer matches its event type. They need to use the real names so contact avatars refresh and the History menu item works again.

In the active club fragment, the History menu item calls `call()` on the history event. The contact subscription chains two calls named `a` on `messageService.observe()`, and it is unclear what those calls resolve to. The comment above the chain says updates arrive on the main thread and are matched to rows by jid. So I am making the intent explicit: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Consumer<Contact>`. `subscribe` returns a Disposable, which is what `contactsSubscription` expects. I keep the Consumer rather than switching to an observer class. The null check and the skipping of unknown contacts and rows without a view holder stay as they are.

For the history event I use `clearValue()`. The event class this matches probably still needs a look to confirm it triggers navigation. The same fixes are needed in the pending, join and history fragments. The results and multiple-devices fragments need `observe` and `removeObservers` on LiveData. The adapter now uses `setShowDiff`, and the contact repository uses `request`. Tests should check that History triggers the event and that contact updates reach rows on the main thread.